The image gallery screen has two problems. First, in single-choice mode, tapping a new image does not visibly clear the previous selection. The old cell still looks checked until it scrolls off and is redrawn, so the user sees two selections. Second, loading images, from a bucket or from a passed-in album list, happens on a background thread that adds straight into the adapter's list while the grid may be reading it. This risks inconsistent data or crashes. The selection should always show a single checked cell, and the grid's data should only change in step with the UI.

In the click handler, single-choice mode clears `adapter.checkedPositions` and marks the tapped position. After that, only `adapter.updateItem(position)` runs. The cell that was checked before is never rebound, so its check mark stays on screen even though the sparse array no longer holds it. The simplest fix is to call `adapter.notifyDataSetChanged()` when the selection is cleared, so every visible cell rebinds against the cleared state. The existing `updateItem(position)` call still handles the tapped cell. I could track the previous position and update only that cell. That would be cheaper, but it means extra state, and a full rebind in single-choice mode is cheap enough. The comment next to `updateItem` should be updated to describe this.

In the loading paths, the bucket loader adds each `Image` to `adapter.images` off the main thread and then posts `refreshItems()`. The album path inside the `Thread.run` override does the same and posts `notifyDataSetChanged()`. Until that post runs, the adapter's list grows underneath a grid that may be laying out or binding. Android adapters expect their backing data to change only on the main thread, right before the notify call. So I'll build a local list on the worker, and inside the posted Runnable do `adapter.images.addAll(...)` followed by the existing refresh. Wrapping `images` in a synchronized list wouldn't help, because the adapter's count and binding would still disagree between frames.

The album path then loops over the images to produce video thumbnails. It currently reads `adapter.images` by index, which would now race with the posted `addAll`, and the list might still be empty when the loop starts. It should iterate the local `items` list instead. The per-cell positions stay the same as long as the adapter list was empty before the `addAll`. That is probably true on this path but worth confirming. The loop checks `destroyed` from the worker thread, so that field should be `volatile` to make sure the worker sees the write from `onDestroy`.

Tests should check that in single-choice mode only one cell shows as checked after two taps. They should also check that the adapter's list is empty until the posted runnable runs, and then holds every image in order. Finally, they should check that video thumbnail updates still land on the right positions.